The Robolectric tests each carry their own copy of a "idle the main looper until a condition holds" helper. ScreenTour, ConfigScreensTest and MainV3ActivityTest cap it at 500 tries, while ConfigLerActivityTest allows 3000. Waits should behave the same everywhere, with one shared helper and its longer budget.

ScreenTour has a private waitFor. It loops up to 500 times, checking the condition, idling the main looper and sleeping 10 ms each round, and then asserts "screen not reached". ConfigScreensTest and MainV3ActivityTest each keep near copies, the latter named await. ConfigLerActivityTest already has a waitFor that allows 3000 iterations, but it is package-private. Room and Rx work runs in the background, so the slower screens, such as home waiting for the app grid and five recent apps, can probably run past the 500-iteration budget. The copies also disagree on order (ScreenTour checks before idling) and on failure text.

Rather than add yet another shared utility class, I make the existing ConfigLerActivityTest.waitFor public and static-import it in ScreenTour, since it is the most generous version. ScreenTour lives in package tour, so package-private access is not enough, and public is needed. Its failure message will no longer say "screen not reached". I then drop the BooleanSupplier import. The assertTrue, shadowOf and Looper imports may be left unused, and that still needs a look. The existing home shot is the check that the shared wait still reaches the screen.